When building or loading a Baidu SSP splash ad throws an exception, the request ends silently. The caller never hears back, and a cache loader that is still collecting SDK results is never told the SSP attempt finished, so the splash flow can hang. Setup failures should report an error or advance the loader, and be logged. Separately, bidding-loss reports for non-full-screen ads send the wrong adn type.

In both splash request paths, the catch around creating and loading the `SplashAd` swallows the exception. The first path only calls `e.getMessage()`, and its comment says the request ends with no listener callback. The second path has an empty catch. Whoever waits on the result is stuck: either the full-screen/splash listener or a cache loader that collects SDK results. I want the catch to act the way the normal failure path probably does. If there is no loader, or the loader is already ready, I call `onError(60001, "请求百度开屏广告错误")` on the listener when it is non-null. Otherwise I call `onSdkLoaded("ssp")` so the loader can move on to its other sources instead of getting a second error. In the first path the loader is `adRequestConfig.adMetaData` and the listener is `fullScreenListener`. In the second path they are `loader` and `listener`, and there I also call `AdEventReporter.reportLoadError` with the slot id and message, using an empty string when the message is null.

In `reportBiddingLoss`, `adnType` defaults to "1" while `fullScreenAdnType` is "10". The default looks wrong, so I set it to "10". Tests should force an exception during construction and check three things: without a loader, the listener gets exactly one 60001 error; with a non-ready loader, it gets `onSdkLoaded("ssp")` and the listener is not called; and a null listener does not throw.